The time-entry details screen talks to the invoice database through methods with one- or two-character names such as r1, q1, o2, n2, d0, Y, p0, n0, F0 and W1. Nobody can tell from the call site what a line does: detaching an entry from an invoice, marking a document synced, or reading its paid amount. Some operations also answer to two or three names at once. Every database operation the screen uses should have one name that says what it does. Nothing the user sees should change, and every other screen using these calls should read the same way.

Today the fragment holds a database object and calls it with opaque names throughout. When an entry is removed from an invoice, it calls r1 with the item id and device time, then recalculates totals. A background task then calls o2 and n2 after the cloud calls. The estimate path does the same with q1. loadItem reads the numbering prefixes with A0, the item row with l0, the client with z, and the linked invoice or estimate with d0. recalculateTotals reads the document with Y. It picks p0 or n0 for the line items depending on whether data_type is 0. It gets the amount to subtract for the balance from F0 and writes totals back with W1. One comment there even has to describe the balance in terms of "the value F0 returns", which shows how little the names carry.

The cause is in the DAO. Its public methods, and even its database field, have names that are unclear. A few readable names already exist there, such as getSettingsCursor, getDefaultDesign and getCompanyData, but only as thin wrappers that forward to the short ones. So one operation can have two or three entry points, and readers have to hop through the DAO to learn what a call means.

I could keep adding readable wrappers beside the short names, since the DAO already does that. But that keeps the duplicate names, and new code could reach for either one. I'd rather rename each method once: detachFromInvoice, detachFromEstimate, updateItemSyncTime, markInvoiceSynced, getNumberingInfo, queryItem, getClient, queryUndeletedInvoice, getInvoiceCursor, getItemsOfInvoice, getItemsOfEstimate, getPaidAmount and updateInvoiceTotal. Then I drop the wrapper aliases so each operation has one name. Where a readable alias already delegated to a short name, that alias becomes the real method. Helpers like getLogoData then call it directly.

A few call sites need care so the new names stay accurate. markInvoiceSynced and queryUndeletedInvoice are also called with an estimate id. That fits if estimates live in the same document table and data_type tells them apart, which recalculateTotals suggests, but I should confirm it in the DAO before settling on the name. The two line-item queries must keep their data_type mapping: 0 goes to getItemsOfInvoice and anything else to getItemsOfEstimate. I also update the F0 comment to name getPaidAmount. The ordering the comments describe stays as it is. Local writes use device time and happen before the background task is queued. Cloud-side sync marks use network time and run only after the cloud call before them succeeds.

This is a project-wide rename, so every caller has to move in the same pass or the build breaks. That includes TimeDetailsActivity, which mirrors this fragment almost line for line, and InvoiceDetailFragment, which uses n2 plus the sent and history writes. Those become updateSent and insertHistory. Any other screen using the removed aliases (g0, L, K1, E, F1 and the rest) needs a look too. The compiler will find them once the old names are gone.

No behaviour should change, so tests should pin that down and not the names. Detaching an entry from an invoice or estimate should clear the link and recalculate that document's total and balance. The balance should equal the new total minus the paid amount. Loading an item with linked and missing documents should still set or clear noEstimate and the invoice flag as before. A clean compile with the old names gone shows no caller was missed.